The profile screen code is harder to read than it needs to be. The highlight colour for the user's name and points is written as the bare number -256, so nobody can tell at a glance that it means yellow. Every menu click handler casts the clicked view to ProfileView just to set a background. The email-to-name step is spread over two statements. I want this tidied so the intent is obvious. The screen must look and behave exactly as it does now: same yellow highlight, same name taken from the email, same selected backgrounds and navigation.

Today the signed-in branch of the profile fragment takes `user.email`, but only when the user is non-null and the email is non-empty. It copies the email into a local, splits it on "@" and keeps the first piece. It then passes that piece to `StringUtils.highlightStringWithColor` with the colour argument -256. `showPoints` passes the same -256 when it highlights the points string. In `onClick`, each menu case calls `clearSelection()` and then `((ProfileView) v).setBackgroundResource(R.color.my_order_status_bg_color)` before opening the login screen or the target activity.

Nothing here is broken. The problem is that the code hides what it means. -256 is the ARGB int 0xFFFFFF00, which is opaque yellow, and that is exactly the value of `Color.YELLOW`. Swapping in the named constant keeps the rendered colour identical and states the intent. It needs an import of `android.graphics.Color`. I could put a yellow colour resource in the resources and resolve it through the activity. That would bring in a Context lookup and a new resource, and it still would not be clearer than the framework constant. Since the helper already takes a plain int, the constant is the simplest fit.

The cast to `ProfileView` adds nothing, because `setBackgroundResource` is declared on `View` itself. Calling it on `v` directly gives the same call. The only difference is that a view which is not a `ProfileView` would no longer throw a ClassCastException. All the ids in these cases presumably belong to `ProfileView` widgets in the layout, so in practice nothing changes. I'll drop the cast in every case: account setting, wallet manager, wishlist, address, wallet, shopping cart, invite friends, recently viewed and settings. Doing them all keeps the switch uniform. The login checks through `MyApp.getInstance().isLoggedOut()` and the request codes passed to `startActivityForResult` stay exactly as they are.

For the name, folding the split into the declaration changes nothing. The guard still runs first, so `user.email` is known to be non-null and non-empty when it is split. An email with no "@" still gives back the whole string as element zero. An email that starts with "@" gives an empty first piece, just as it does today. I'm deliberately leaving the guard and the split semantics alone.

The same kind of cleanup is happening in neighbouring classes, such as inlined temporaries in the receiver and settings code and clearer parameter names. So I'm keeping this file to pure readability edits with no change in behaviour. I should still check whether anything else in the project passes -256 to the same highlight helper. If it does, it should use the constant too, so the highlight colour reads the same everywhere.

A test should confirm that the name and points views still get their highlighted span with the colour int -256, now expressed as `Color.YELLOW`. It should confirm that an email like "alice@example.com" shows "alice". It should also cover that a null user or an empty email leaves the name view untouched. For the clicks, an instrumentation check that tapping each menu entry sets the `my_order_status_bg_color` background and launches the same activity with the same request code would show that dropping the cast changed nothing.